The word screen's presenter and its factory name several dependencies after things they are not. The CategoryRepository is called studyRepository, the Preferences object is called dictionary, and the DailyStatsRepository is called answerRepository. Anyone reading updateWordList or the factory has to keep checking the declared types to see what is being queried or written. That makes the code slow to follow and easy to misread when changing category selection or stats logic. The wanted outcome: these three dependencies carry names that match their types in both classes, with behaviour and wiring unchanged.

Right now WordPresenter holds a CategoryRepository in a field called studyRepository, a Preferences in dictionary, and a DailyStatsRepository in answerRepository. WordPresenterFactory mirrors those names across its provider fields, its constructor, get(), create() and newInstance(). In updateWordList the code calls studyRepository.observeSelectedCategories(), then reads and writes the selected category list through dictionary. A reader naturally takes "dictionary" to mean a word source, when it actually holds preferences. The names probably survive from an earlier shape of these dependencies, and nothing about the code forces them to stay.

I'm going to rename exactly these three: categoryRepository, appPreferences and dailyStatsRepository. Each name follows its type, so the field says what the object is. Other mismatches remain, such as settings for a UserRepository, statisticsRepository for a TestDataGenerator, sharedPrefs for AppSettings, ratingManager for PurchaseManager and analytics for MenuTracker. I'm keeping this change narrow so it stays a pure, easy-to-review rename. Those others deserve their own pass once I've checked how they're used. Mixing them in would make the review harder.

I could rename only the fields inside WordPresenter and leave the factory alone. Parameter names don't matter to the compiler, and the factory would still work. But the factory is the place a reader goes to see what the presenter depends on. Leaving old names there would keep two vocabularies for the same objects. So the factory's fields, constructor parameters, create() and newInstance() parameters all move to the new names together.

Argument order is the main risk in any edit to these long parameter lists, and I'm not touching it. The comment in get() notes that the types are all distinct, so a swapped argument fails to compile. That gives me a compile-time guard, not just a visual one. Callers of create() and newInstance() pass arguments by position. Java parameter names aren't part of the call contract, so those callers should need no edits. I'll still grep for them to be sure nothing refers to the old names, for example via reflection or in comments.

Inside WordPresenter the body goes well beyond the constructor and updateWordList. Every use of studyRepository, dictionary and answerRepository has to be renamed, or the class won't compile. The compiler will find any I miss, but I also want to catch stale names in comments and log strings. Those don't break the build, and they'd leave the confusion half fixed. The field named dictionary is the one to grep carefully, since that word may also appear legitimately elsewhere in a vocabulary app.

For tests, I expect no behaviour to change. A test should pin down that a presenter built through newInstance() and through the factory's get() receives each dependency in the right slot. The useful check is the category path: with a fake CategoryRepository emitting categories and a fake Preferences holding a selection, updateWordList should still write the merged list back through setSelectedCategories. Existing presenter tests that construct WordPresenter positionally should pass untouched, and that is itself evidence that the rename didn't shift anything.